The banner helpers and the marketing analytics class carry naming and style problems that make them harder to read than they should be. In the banner code, a parameter called `context` holds a Cordova `CallbackContext`, inside `Activity` extensions where "context" normally means the Android `Context`. The layout gravity is a bare `80`, and there is a needless cast. In the deep-link parser, a local called `webView` actually holds the `forwardTo` parameter. Two empty handlers end with a pointless `return`. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `clearBanner`, `removeBannerOnUi` and `showBanner` all take a `CallbackContext?` named `context`. They use it to report `success()` or `error(...)` back to JavaScript. Both public functions are extensions on `Activity`, so `this` is already an Android `Context`. A parameter with that name holding something else invites mix-ups when someone later needs a real `Context`. The calls that reset the web view's layout pass `80` as the gravity argument to `layoutViewToScreen`, which only makes sense if you know that is the value of `Gravity.BOTTOM`. The result of the banner-showing call at the end of `showBanner` is cast `as View`. That cast is probably redundant given the call's return type or how the value is used, but I should confirm that before dropping it.

I will rename the parameter to `callbackContext` in all three signatures. The argument that `clearBanner` passes into `removeBannerOnUi` must follow the rename, along with each `success()` and `error()` call that uses it. That includes the early RAM-check failure that reports `AdsErrorStatus.GenericError`. I will replace the literal in the `layoutViewToScreen` calls with `Gravity.BOTTOM`. Since that constant's value is 80, the layout stays the same, and I need to check that `android.view.Gravity` is imported. Renaming is better than adding comments or wrapping the callback in another type. It is the smallest change that removes the ambiguity and does not affect callers. Kotlin callers that pass this argument by name would break, so I still need to look at the call sites, though they probably pass it by position.

In the analytics class, `handleDeepLink`-style parsing reads the `forwardTo` query parameter into a local named `webView` and passes it to `DeepLinkData`. I will rename that local to `forwardTo`; the argument order to `DeepLinkData` stays the same. Two override bodies that do nothing end in a bare `return`. That is noise in a function returning `Unit`, so I will leave those bodies empty.

Nothing here should alter behaviour. The UI-thread posting, the cast of the parent to `FrameLayout`, the log messages and the success-even-without-a-banner rule all stay as they are. A test should pin down that `clearBanner` still calls `success()` on the callback whether or not a banner view is found. It should also check that the web view is laid out with bottom gravity when `post` is true. For deep links, a test should confirm that the `forwardTo` value lands in the matching `DeepLinkData` field, and that missing parameters still become empty strings.